The major-selection dialog still expects the school's department and major data in an older shape: a mutable list of `Children` whose nested `children` can be null. The view model's `schoolZyk` data is moving to a different shape, and the dialog has to keep showing its two tabs correctly with it.

Right now `onStartUi` observes `viewModel.schoolZyk` against the activity's lifecycle, typed as `MutableList<Children>`. On each emission it shows `data[0]`'s children by default and rebinds `rb_dialog_xs` to `data[0]` and `rb_dialog_zy` to `data[1]`. Every call guards the nested list with `orEmpty()` because `children` is nullable. The view model is probably changing `schoolZyk` to emit a read-only `List<JsonZyk>` with non-null `children`, so this observer will no longer type-check. I will retype the `Observer` and `onChanged` to `List<JsonZyk>` and pass `children` straight to `setItemView`. Once the field is non-null, the `orEmpty()` calls have nothing to do.

I need to check that `setItemView` accepts the element type of `JsonZyk.children`, and find any other observers of `schoolZyk`. The dialog still indexes `data[1]` in the zy handler, which its comment says needs at least two entries. That is not touched here and still needs a look. A test should confirm that the default view and the xs tap show the first entry's children, and that the zy tap shows the second entry's.